When the cube can't be created from the object store, the designer wizard still initializes and reports success. Every page then gets a null cube. Initialization should instead report failure and add no pages, so callers can tell the wizard isn't usable.

Right now `initializeWizard` builds an `OLAPCube` from the `MdObjectStore` it pulls out of wizard data under "OBJECTSTORE". It does this when `m_cubeModel` is null. If the constructor throws `OLAPException`, the catch sets `olapCube` to null and carries on. The method then registers every tab with that null cube and returns true. The doc comment even says it always returns true. So the failure is hidden, and any trouble shows up later inside the pages.

I'll have the catch return false right away, before any tab or transition is built, and update the doc comment to match. Going on with a null cube and guarding each page would spread the problem across the pages. Returning early keeps it at one point and uses the boolean the signature already has. The `m_cubeModel` non-null branch stays as it is. Callers of `initializeWizard` still need a look to make sure they act on false. A test should make the constructor throw and check that false comes back with no pages added to the dialog.